On the template cut screen, credits end up doubled. The screen already puts a 3 s black tail at the end of the timeline with the default credits caption over it. Reopening a saved template draft that has a credits style appends another black tail, and the default caption stays next to the restored one. The result is an extra clip and two stacked credit captions in the saved and generated video. Picking a bundled credits style, and reopening a draft, should leave exactly one 3 s tail carrying only the chosen credits caption. The flow test should cover both cases.

When a template draft with credits is restored, the cut activity's restore branch runs whenever the saved clip has a non-empty uuid. It always calls appendClip on video track 0 for a fresh 3000000 µs black clip, then calls applyCaption with the saved uuid, then writes the saved texts back by caption index. By then the cut screen has already built its own default credits: a black tail plus a compound caption held in defaultCaption. So the restore adds a second tail on top of that one. The default caption is never removed, so the restored caption sits next to it rather than replacing it.

I will make the restore reuse the tail that is already there. If defaultCaption is not null, I remove that compound caption from mBeforeTimeLine and apply the saved style over the existing tail. Only when there is no default caption do I append the 3 s black clip as before. I could instead delete the trailing clip and append a new one, but that churns the track and moves the tail's in-point for no gain. Keying on defaultCaption matches how the screen itself decides that a tail exists. The null branch keeps the old behaviour for timelines that were built without a default caption.

The saved-text write-back by caption index depends on there being exactly one compound caption, which is the restored one. Removing the default caption first is what makes index 0 point at the right caption. Picking a style from the credits list on a fresh cut should already replace the default caption on the same tail. The new assertions check that, and if they fail, that pick path probably needs the same treatment.

The flow test pins this down in ThemeFlowTest. After cutting the video and the image, the track should hold 3 clips, with clip 2 being black.png from the album path. The first compound caption should use style 9C3D7B02-7662-4E29-967C-CA9772A3F75E, and its in-point should be the timeline duration minus 3000000. The test then opens the credits menu through menu_filter_lost, expects 9 styles in menu_credits_select, and lays out the recycler so it can click position 1. After commit, the track should still hold 3 clips, the caption style should be compoundcaption1, and getNextCompoundCaption on the first caption should return null.

After the existing draft save-and-reopen step, the same three checks should hold on the reopened timeline: 3 clips, style compoundcaption1, and no second compound caption. That reopen step is exactly what the current unconditional append breaks.